The POI category database implementation doesn't line up with the Room and SQLite support API the rest of the app is moving to. Its overrides, callback types and fields use short, unclear names (h, g, j, p, q, t_2, f_2, v2.g_2 and so on) instead of the names the Room base class declares. It also has no implementation for clearing all tables. I want this database to build against androidx Room like its sibling databases. The schema, identity hash, validation and callback behaviour must stay exactly as they are, and callers must be able to wipe the category table on demand.

Right now the class builds its open helper in a method called h that takes an r2.g_2 config. It wraps a t_2 around an anonymous t_2.b_2(1) delegate whose seven methods are a through g. Those methods create the poi_category and room_master_table tables, drop the table, fan out to the callback list stored in field h, store the database in field a and call w(db) on open, run t2.b_2.b(db) after migration, and validate the schema with f_2 and f_2.a_2. The helper is assembled through h_2.b_2 with config.a, config.b and config.c. The invalidation tracker comes from g(), and auto-migrations and type converters come from j, p and q. None of these names match what Room's RoomDatabase and RoomOpenHelper declare, so this class probably fails to override the real abstract methods. Nothing implements clearAllTables.

The fix is a faithful rename onto the androidx types rather than a redesign. The config becomes DatabaseConfiguration and t_2 becomes RoomOpenHelper with a RoomOpenHelper.Delegate(1). The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback list is mCallbacks, and its entries get onDestructiveMigration, onCreate and onOpen. The database field is mDatabase, w becomes internalInitInvalidationTracker, and post-migrate calls DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column and TableInfo.read and returns RoomOpenHelper.ValidationResult. The builder becomes SupportSQLiteOpenHelper.Configuration.builder(config.context) with name, callback and build, handed to config.sqliteOpenHelperFactory.create. g, j, p and q become createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could instead keep the short names and add adapter methods that delegate, but that leaves two vocabularies in one class and still wouldn't override correctly. The sibling databases (WayDatabase_Impl, UserProfileDatabase_Impl) are getting the same direct rename, so consistency settles it.

Everything that defines the schema has to stay byte-for-byte identical. That covers the CREATE TABLE text, the identity hash 05852cd239e67027ab027dc01ad1de17 in both the insert and the constructor, the second hash, all twelve column entries with their types, notnull flags and primary-key positions, and the empty foreign-key and index sets. A drifted hash or column would make existing installs fail validation or trigger destructive migration. The ordering in onOpen matters too: mDatabase has to be assigned before the tracker is initialised and the callbacks run. I keep the null guard on mCallbacks in all three loops. A validation mismatch still returns false with the expected and found descriptions and throws nothing here.

For clearAllTables I follow the pattern the favorite-location and offline-management databases use. It asserts it is not on the main thread, takes the writable database, and deletes from poi_category inside a transaction. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only if the database isn't in a transaction. That last check is needed because VACUUM cannot run inside one, for instance when a caller has an outer transaction open. The delete isn't marked successful if it throws, so endTransaction rolls it back.

Beyond this file, the other database implementations are moving in step. I still need to check that PoiCategoryDatabase itself extends the androidx RoomDatabase, and that CategoryDao_Impl.getRequiredConverters exists under that name. The part of createInvalidationTracker that constructs the tracker also needs a look, to confirm it still names poi_category.

Tests should open a fresh database and confirm that creation succeeds and onValidateSchema passes. They should reopen an existing file to confirm the identity hash still matches. They should check that registered callbacks fire on create, open and destructive migration, and that a null callback list is harmless. For clearAllTables, a test should insert rows, clear, and find the table empty. Calling it from the main thread should raise an error.